The splash screen tests check that a new user reaches the language screen, but nothing checks the most important path for a returning user: the splash shows its interstitial ad, and closing that ad opens the main screen. If that hand-off breaks, the app can sit on the splash until the countdown ends or skip the ad entirely, and no test would notice. We want a test proving that when the splash ad is configured and shown, its close is what leads to the main activity.

The existing splash tests set up permission and language state, launch the activity, run the looper for a while, and assert on the next started intent. One of them asserts that LanguageActivity opens with KEY_IS_OPEN_FROM_SPLASH. None of them sets up an ad. So the flow where an interstitial loads on the splash, is shown, and on dismissal moves on to com.elnetra.featuremain.ui.MainActivity has no coverage.

To exercise that flow I need real ad places in the cache the splash reads from. I can get the RemoteConfigRepository from the application's generated component, build an AdPlaceConfigMapper from the app, the repository's user tier, NativeUiConfigDefaults and an AdPlacementMap, and resolve AdPlaceModel entries. The splash probably picks "open_first" on a first open and "open" afterwards, so I fill adPlacesFullscreenCache with both rather than guess which one is used. AdIntervals keeps process-wide state, and an interval check could suppress the ad, so I reset lastShownAt and lastLoadedAt to 0 first. Because that object is shared across tests, leftover values are a real risk.

The remote config must make the outcome unambiguous. I set an interstitial ad type for both first and later opens and a 30 s progress_time. Then I run the activity for only 6 seconds. If the main activity has started by then, the countdown cannot be the cause, because it is far from finished. I also assert AdIntervals.sessionCount is 1, which shows the ad was actually shown exactly once and not skipped. That assertion assumes sessionCount starts from zero in this process, which I should check. The test should pin down both facts: one ad shown, and MainActivity as the next screen.